Deleting a comment from "My comments" fails without any feedback when an exception is thrown, for example when the comment has no id. Only a log entry is written. Users should see the usual "delete failed" message. Cancelling the screen's coroutine should still not be treated as a failure.

Right now `deleteComment` wraps the whole server call and the local list removal in a try/catch on `Exception`. The catch only calls `LogUtils.e(className, "删除评论异常", e)`. The KDoc says a null commentId throws at once and ends up logged with no toast, so the user taps delete and nothing visible happens. I want the catch to also show the generic `R.string.delete_failed` toast through `ToastUtils2.show`, the same message used for a failed delete.

Widening the catch has a trap. It is a suspend function, and catching `Exception` also swallows `CancellationException`. That would break structured cancellation and would now also pop a "delete failed" toast when the activity's scope is cancelled. So I rethrow `CancellationException` first, before logging or toasting. I also update the KDoc to match. A test should check two things: a null commentId leads to the failure toast, and cancelling the coroutine during the request rethrows the cancellation and shows no toast.